In the group-creation info screen, some local variable names say nothing about what they hold. The animator that carries the dragged image back after a drag ends is called `animator2`. In the draft-copying routine, the draft key built without a group is called `key1`, yet it sits beside a variable named `newKey`. Anyone reading or debugging these spots has to work out their roles from context. They should have names that describe their purpose, with behaviour left exactly as it is.

Two locals in this activity hide what they do. When a drag ends, the code builds a `ValueAnimator` from 0 to 1 over 300 ms and keeps it in `animator2`. On each update it moves `drag_iv` by `deltaX` and `deltaY` from `startX` and `startY`, and it shrinks the scale by up to 0.17. When it finishes, it resets the scale and hides the view. The name `animator2` suggests it is one of a numbered set, but its job is to take the image back, so I'll call it `returnAnimator`.

In `copyDrafts`, each selected picture's draft is read under a key of the form `userName&pic` and saved again under `userName&onlyGroupId&pic`. The first key is `key1` and the second is `newKey`, which makes the pair lopsided. Renaming `key1` to `oldKey` makes the move from the old key to the new one read clearly.

This is a rename of locals only. Every use sits in the same block as its declaration, so renaming each declaration and its uses in that scope covers everything. No other scope needs to change. I'm not touching the animation values, the listener bodies, the string formats for the keys, or the `draftDb!!` calls. The `!!` on `draftDb` could be questioned, but that is a separate matter from naming. I'll check that neither new name clashes with anything already in scope, such as a field called `oldKey` or `returnAnimator`, because a clash would shadow it and change which value is used.

No new test is needed. The code should compile, and the drag-return animation and the draft migration under the group key should behave as they do now. If there is an existing check on `copyDrafts` that the content moves to the new key, it should still pass.